In the dubbing video list, a failed load-more still counts as progress. The page number has already moved forward, so the next scroll asks for the page after the one that failed, and that page's videos are skipped for good. A retry after a failure should request the same page again.

The load-more path checks connectivity, increments mPage, then calls sendVideoIndexList. If the request fails, onFailed resets the adapter's loading state and closes the refresh spinner, but mPage stays advanced, and a comment even says this is intended. The increment has to undo itself on failure. Moving the increment into onSuccess is another option, but the request reads mPage when it is built, so the increment has to stay where it is.

In sendVideoIndexList I capture mPage as requestPage when the request is built. In onFailed I decrement only if requestPage > 1 and mPage still equals requestPage. The first guard leaves page 1 alone, which is the first load or a refresh. The second guard skips the rollback if a refresh or another load-more changed mPage while this request was in flight, so a stale failure does not clobber it. The comment above the increment also needs rewording to say failures roll back. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPage unchanged.